The Wi-Fi response object names its fields `version`, `key` and `extras`. In practice these carry the HTTP-style status code, the error text and the JSON payload, so the setup and scan code reads as if it checks a version number. Renaming the fields to match their meaning would make the Wi-Fi request handling easier to follow and to maintain.

`ForgetNetworkTask`'s result handling reads `response.version` and treats 200 as success. On failure it takes error text from `response.key`, and when that is empty it pulls "error" and "reason" from `response.extras`. So "version" holds a status code, "key" an error message and "extras" the JSON body. The names mislead anyone reading these branches. I'm renaming them to `status`, `errorText` and `payload` on the response class and updating every reader. Wrapping the old fields in accessor methods would leave the misleading names in place, so a plain rename is the better choice.

The rename has to be applied everywhere at once: `LoadNetworksTask`, `WifiScanTask` and `WiFiConnectTask` read the same fields and need the same update. Wherever the response is built or parsed needs a look too. Behaviour should not change. A test should confirm that a 200 response still marks the network unconfigured and reloads the lists. It should also confirm that with empty error text the code and reason are still read from the payload.